The IM conversation callback is spelled `omMessageReceived`, which is a typo for `onMessageReceived`. It shows up in every listener, every override and every log line. It should be renamed to the conventional `onMessageReceived` across the codebase, so the API reads correctly and searches for the usual name find it.

The `IMConversationListener` interface declares two overloads, `omMessageReceived(IMMessage)` and `omMessageReceived(List<IMMessage>)`. Every implementer copies that spelling. In MatchLiveChatFragment's Kotlin listener both overrides use it, and the refresh path logs "onRefresh omMessageReceived:" with the model count. Since it is a pure rename, behaviour must not move. The single-message override still returns early when `!isAlive`. The list override stays empty.

The rename has to land in one step. The interface, every Java and Kotlin implementer, the test listener in IMClientTest, and ChatUtils all change together; ChatUtils also has its own `Listener.omMessageReceived(rows, model)` and internal calls that dispatch from one overload to the other. Otherwise the `override` annotations stop compiling. I considered keeping a deprecated default method, but it isn't worth it here. Other implementers of ChatUtils.Listener probably exist, so I'll search for any leftover `omMessageReceived`, including log strings. The existing tests should pass unchanged apart from the rename. They should check that single and batch messages still reach the listener.